The plan editor dialog in the super-admin plan catalog hard-codes its own Spanish text: the title reads "Editar Plan" and the price and user fields read "Precio USD" and "Usuarios". Other screens show the same concepts through shared, locale-aware strings, where the price label is "Precio USD / mes *". The dialog should use those shared strings so its wording matches the rest of the app and follows the current locale. Its title should read "Editar Plan SaaS" and its price field "Precio USD / mes *".

In `planCatalogScreen`, when `viewModel.errorMessage` holds a `ClosureSummary`, an `AlertDialog` opens as the plan editor. `PlanFieldsSyncer` fills three text states from the plan, and saving goes through `TenantActionHandler(0)`. The title and the field labels are literal `Text` calls. That is why the dialog drifts from the wording elsewhere, for example "Precio USD" here against the "/ mes *" form used in other places. It also ignores the locale.

I'll take the title from the existing composable in `app.borrower.ui.CashRouteContent`, invoked with index 9 and `true` against `L.r_2.current()`. For the price and user labels I'll use `RegisterCompanyContent.priceUsdLabel` and `RegisterCompanyContent.userLimitLabel`, the same way. Reusing these keeps one source of truth rather than adding new literals. It needs one new import, and I'll note in the editor comment where the strings come from. The loans label has no matching shared string that I know of, so "Préstamos" stays as a literal for now. The field states, `PlanFieldsSyncer` and the dismiss handling stay as they are.

The console test must change with this. It currently types into "Precio USD", which will no longer match once the label becomes "Precio USD / mes *". The test should check that "Editar Plan SaaS" is present once the editor has loaded and assert that typing into "Precio USD / mes *" succeeds. Opening the editor through `host.click("Editar Plan")` still needs a quick check that it matches the trigger rather than the dialog title. The save path stays pinned by the success message and the stored `priceUsd` of 19.5.